The financial record screen is still written against the old helpers. It binds its pager and tab indicator through `ViewFinder.find(this, id)` and sends the user to recharge through `AccountManager.toRecharge`. The rest of the project is moving to the `bindView` delegate and the reworked account manager, so these old calls stop it from building. The screen should compile again and behave the same as before: the same two views, and the title-bar button still opens recharge.

Today the activity declares `viewPager` and `magicIndicator` as delegated properties via `ViewFinder.find(this, R.id...)`. Other screens (`AdActivity`, `ShareInviteActivity`) are switching to the extension delegate `bindView(id)` imported from `com.pb.book.common.utils`. That delegate is probably an extension on the activity, so it no longer needs `this` passed in. The fix here is the same swap: import `bindView` in place of `ViewFinder` and keep the view ids exactly as they are, including the existing "recort" spelling, which the layout presumably uses. The types stay explicit on the property declarations, so no type argument is needed.

The right title-bar button currently calls `AccountManager.getInstance().toRecharge(...)`. The account manager is being rewritten. It now names its screens only as strings, such as `PAY_CENTER_ACTIVITY` with a `flag_code` extra, and `login(context)` is used elsewhere. I need to check in that class that the recharge entry point is called `openRecharge` and still takes an Activity or Context. If it does, I switch to it and pass `this@MineAccountFinancialRecordActivity` as before. Nothing else in the screen changes: page titles, `OnNoRepeatClickListener` and the left-button finish all stay. For a test, I would check that the pager and indicator resolve lazily after `setContentView`, and that tapping the right button launches the pay center.